The network code does not build: the water-test history fragment and several other screens refer to the request callback as `NetRequest$NetRequestCallback`, and `NetRequest.setCallBack` uses the same name. The callback should be a proper member of `NetRequest` that callers can name and implement normally, so the project compiles.

Today `FragmentWaterTestHistory` builds an `AppRequestDataNoCacheAdapter` and passes an anonymous `NetRequest$NetRequestCallback` to `setCallBack`, overriding `onFailed` and presumably `onSucceed`. A `$` is legal in an identifier, so javac reads that as a top-level type with that exact name in `com.fendanor.net`. Probably no such type is declared anywhere, which is why the reference fails. I could declare a standalone type under that name. Instead I'm declaring `NetRequestCallback` as a nested interface inside `NetRequest` and referring to it as `NetRequest.NetRequestCallback`, because that is the form the name is clearly meant to have.

The nested interface needs exactly `onSucceed(NetResult)` and `onFailed(NetFailedResult)`, so the existing `@Override` methods still match. `setCallBack` in `NetRequest` switches to the nested type. Every other user has to move to the dotted name as well: `AbsFragmentListView`, `FragmentProductsBrandCondition`, and the product callback classes. I'll leave their class names, such as `FragmentProductsInfoNew$3`, unchanged; why they are named that way is unclear. The main check is that the module compiles, and that this fragment's request still calls `onSucceed` and `onFailed` as it does now.